The freebie box in the shop still refers to engine and Spine types by short, meaningless names. The Spine renderer is `z`, the texture region is `g2d.s`, and the sprite batch is `g2d.a_2`. Calls are written the same way, as `skeleton.a(x, y)`, `tint.M`, `batch2.a(...)`, and `Color.a`. Nobody can tell what the class does or safely change its drawing code. The file should use the real libGDX and Spine class, field and method names, and its drawing behaviour should stay exactly as it is. This is part of the same cleanup happening across the other shop and lab screens.

Right now the box's code keeps a `z` instance called flashEffect and a blank texture of type `g2d.s`, and it draws onto a `g2d.a_2` batch. In update it positions the skeleton with `skeleton.a(x, y)`, writes `scale` into `tint.M`, passes the tint with `skeleton.a(tint)`, and reads the spawn point for stars from `skeleton.h()` and `skeleton.i()`. In draw it calls `batch2.a` with four floats, then with a region and four floats, then with a Color, and then renders the skeleton through `flashEffect.a(batch2, skeleton)`. All of this works, but every call is unreadable.

To decode each call I go by its signature and by what it is used for. The `z` that draws a batch and a skeleton is Spine's SkeletonRenderer. Two floats passed to the skeleton are setPosition, a Color passed to it is setColor, and the two float getters feeding spawnStar are getX and getY. `tint.M` gets the scale as a fade, so it is the alpha field `a`. The batch call taking four floats is setColor, the one taking a region and a rectangle is draw, and the one taking a Color is setColor again. `Color.a`, used both as the initial tint and as the reset value after the dark overlay, is Color.WHITE. The sibling files doing the same cleanup map `z` to SkeletonRenderer, `s` to TextureRegion and `a_2` to Batch, so I stay consistent with them. I rename in place rather than wrapping things in helpers, because the aim is readability and nothing about the behaviour should change.

The one mapping to watch is `tint.M` becoming `tint.a`. Color's `a` is a public float field, so this is a field rename and needs no method. I also can't confuse the old static `Color.a` with the new instance field `a`. The public signatures of draw and drawSparks change their parameter type to Batch, so callers have to pass a Batch. I still need to look at whether callers already do, and at whether GlowEffect.draw accepts a SkeletonRenderer and a Batch, since drawSparks forwards both to it. SpineAnimator's `skeleton` field also has to be the real Spine Skeleton type for the new method names to compile.

There is little logic here to test. Compiling is the main check. Beyond that, a visual check should confirm that the overlay still fades with glowTime, that the batch colour is reset to white before the skeleton is drawn, that the box's alpha follows scale, and that stars still spawn from the skeleton's position once progress passes 0.31.